Our DI provider classes implement the project's own net.sydalor.android.inject.Provider2 interface rather than the standard javax.inject.Provider. That keeps them from being used wherever standard injection providers are expected. They should implement the standard interface so they work with standard DI tooling.

SingletonProvider implements Provider2 and picks a value in get() by caseIndex, creating a new object for most cases and returning existing instances for a few. Nothing in its body depends on Provider2 beyond get(), so it should switch cleanly to javax.inject.Provider. The main thing to check is that get() still fits the standard interface's signature.

I'm moving all the provider classes together, not adding an adapter around Provider2. Otherwise we'd have two parallel abstractions. ComponentFactory, NetworkModuleProvider, BaseUrlProvider, ContextProvider and ApiServiceProvider change with it, including their Provider2 fields, constructor parameters and casts such as ((Provider2) this.sixthProvider).get(). Other callers of Provider2 still need a look. Because the interface is used as a raw type, casts of get() results at call sites stay as they are. A test should check that each caseIndex still yields the same type through a javax.inject.Provider reference, and that the reuse-versus-new-instance behaviour per case doesn't change.